In the payment screens, each response handler stores the result of ResponseUtils.handleResponse in a boxed Boolean local, used once and then negated. The same pattern repeats across activities. This is noisy and can auto-unbox a null. The handlers should check the response result directly, with the same toast-on-failure and success branches as before.

Right now the WeChat pay, Alipay and cancel-pay handleResult methods in FindWebViewActivity each call ResponseUtils.handleResponse and assign the result to a `Boolean isSuccess`. They then branch on `!isSuccess`: on failure they show a toast with the response message, and for the two payment handlers they take the else branch on success. The local adds nothing. Typing it as a boxed Boolean also means that negating it quietly unboxes, and that would throw if the value were ever null. NotPayOrderActivity does the same thing with an explicit type witness, `ResponseUtils.<UnpayOrderByUser>handleResponse`, which inference makes unnecessary.

I'll put the call straight into the `if` condition in each handler and drop the witness. Keeping a local typed as primitive `boolean` would also work, but it's still a variable used once. Unboxing still happens at the call site if handleResponse returns a Boolean, so its return type probably deserves a look. The branches stay the same, and so do the messages passed to showToast. Other activities using this pattern should get the same cleanup. A test should confirm that a failed response still shows its message and a successful one still reaches the success branch.